In the premium click listener on the main screen, the system service lookup for hiding the keyboard and the flag on the intent that starts the premium screen are raw literals ("input_method", 268435456). That makes the code hard to read and review. It should use the named Android SDK constants, with no change in behavior.

Right now MainPremiumClickListener calls getSystemService("input_method") to get the InputMethodManager. It hides the keyboard, and when it starts the premium activity it adds the flag 268435456. Both values work, but the string and the bare integer say nothing to a reader. Context.INPUT_METHOD_SERVICE is exactly "input_method", and Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. So swapping them in keeps the behavior the same. It also lets the compiler catch typos. This file needs an android.content.Context import. Intent is already imported.

The same cleanup runs across the project: connectivity lookups, share and view intent actions and extras, and the settings action. Those files get the same treatment. I'm leaving the hideSoftInputFromWindow flag 2 alone here, as well as the 600 ms tap throttle. A test only needs to confirm that the keyboard still hides and that the premium intent still carries FLAG_ACTIVITY_NEW_TASK with the same extras.